The periodicals screen classes still call helpers and library APIs through short, unreadable names such as j_2.e, h0.a and ArticleDetailedFragment.delegates. This makes the detail reload runnable and its sibling handlers hard to read and maintain. They should use the real Kotlin and AndroidX names, with unchanged behaviour.

Right now DetailedReloadRunnable.run null-checks the captured fragment with j_2.e(fragment, "this$0"). It also reads ArticleDetailedFragment.delegates into a local that is never used, and then calls setProgressVisible(false). The j_2 helper is the Kotlin parameter null-check, so I am switching it to Intrinsics.checkNotNullParameter with the same "this$0" label and updating the import. The delegates local has no effect, so it can go. I am keeping the runnable as a plain Runnable rather than turning it into a lambda, so the class and its constructor stay where callers expect them.

This has to happen together with the sibling classes. The observers move from h0.a to Observer.onChanged, the back listener uses NavHostFragment.findNavController and navigateUp, and the detail binding fields are renamed. Any remaining users of m.r.c.j_2 or the delegates arrays probably need a look too. A test should check that running the runnable hides progress exactly once, and that a null fragment still fails the parameter check.